The struck-through old price does not appear in the intended strike color. It shows some unrelated or wrong color instead of the one defined in the color resources. The old price should render in the configured old-price color so discounts read correctly.

In formatOldPrice, a ForegroundColorSpan is built directly from R.color.old_price_strike_color. That value is a resource ID, not an ARGB color. The span treats the ID's integer bits as a color, so the text gets an arbitrary tint instead of the defined one. The fix is to resolve the resource into an actual color int before building the span. That needs a Context, so I'll make formatOldPrice take one as its first parameter and use ContextCompat.getColor. ContextCompat rather than Resources.getColor covers older API levels and respects the theme.

Changing the signature means every caller of StringUtils.formatOldPrice has to pass a Context, probably from a view or fragment. Those call sites still need a look. The span ranges stay as they are: both start at the empty builder's length, 0. A test should check that the resulting ForegroundColorSpan's color equals the resolved resource color, not the resource ID, and that the strikethrough still covers the whole price.